The AdMob adapter and its init-wait timer have moved into a new ads package, and init completion is now signalled through a simpler callback type. The dispatch runnables still point at the old package and mediation initializer, so they no longer build. They need to follow the move.

SafetyEmailRunnable's default branch takes its target, casts it to InitWaitTimer and reads the timer's adapter. It sets initialized on that adapter and then checks muted. It also casts its argument to the old mediation initializer type. Both imports point at the old adapter.admob package. InitWaitTimer now lives under ads.admob2 and holds an AdmobAdapter with an InitCallback. Its owner field is renamed to a public adapter field, so the existing t.adapter access stays valid once the import path is fixed.

The smallest fix is to repoint the imports and cast the argument to InitCallback, which is what the timer's constructor takes. An adapter over the old initializer would only keep a type that is no longer used. SetupActionRunnable has the same branch and needs the same edit, and other callers of the old types probably do too. A test should check that the default branch marks the adapter initialized and honours muted.